The map provider interface claims a camera controller is always available, but before the map is ready there may not be one, so callers can be handed something unusable. The contract should tell the truth about that, and the map-item method's name should match the project's naming.

Today MapProvider declares getCameraController() as returning a non-null CameraController, even though the interface also has isMapReady(), which suggests the controller probably only exists once the map has loaded. Declaring the return type non-null pushes implementations to throw or fake a value before readiness. I'd rather make it CameraController? so Kotlin forces every caller to deal with the not-ready case, instead of relying on callers remembering to check isMapReady() first. Alongside that, addMapItem is renamed to addItem. It keeps the same parameters, including the optional circleOptions defaulting to null, and still returns MapItem.

Both are breaking interface changes. Every implementation of MapProvider needs its signatures updated, and every call site of getCameraController() needs a null check or safe call. Every call site of addMapItem needs the new name. Those places still need a look across the project. A test should confirm that asking for the camera controller before the map is ready returns null rather than crashing, and that addItem still adds a marker, with or without a circle.